The event-based player base class no longer compiles against the updated shared player types. The content-changed event now carries nullable content. The progress types have switched from second-based fields to millisecond and offset names. A language's track name can now be absent. The player should build again and keep its behaviour: it reports live, timeshift and on-demand progress, publishes content changes, and picks a default subtitle language from the audio track name, including when that name is missing.

Today the class declares `onContentChanged` as an event of non-null `Content`. It builds `PlayerProgress.Timeshift` with `currentSecond`, `bufferLengthSec` and `bufferLength`, and `PlayerProgress.Vod` with `currentSecond`, `durationSec` and `bufferLength`. The progress mapping is unchanged: 0 maps to null, -1 to Live, other negative values to Timeshift using the absolute position and `abs(it)`, and positive values to Vod. I only need to rename the arguments: `offset`/`maxOffset`/`bufferedMs` for Timeshift and `positionMs`/`durationMs`/`bufferedMs` for Vod. The values passed stay as they are, so the units feeding them probably deserve a second look against what the new names imply. I won't change them without checking the source of `it` and `position`.

`language.trackName` is now nullable, but `getSubtitlesDefaultByAudio` takes a String. I'll pass `orEmpty()` instead of changing that helper's signature. The comment says it falls back to "und" when no track matches, so an empty name should probably just fail to match. A test should check that a language with no track name still sets "und" as the timed-text default. Subclasses that override `onContentChanged` must switch to the nullable type, and consumers of the content event need a look for null handling. Tests should also pin the progress mapping for 0, -1, other negative values and positive values.